In PageFragment, the auto-login request stores a ComReq in a local variable that is used only once, on the next line. The same pattern is repeated across the login code. The call site should be tidied so it reads more directly, with the request and its response handling unchanged.

Right now PageFragment builds the auto-login payload by writing the user id and then the session id with its ULEB128 length. It then creates a ComReq named cq and calls request on it with the activity, 1, true, the writer, AUTO_LOGIN_REQ, LOGIN_RESP and an anonymous IHttpListener. Nothing else uses cq. I will call request directly on a fresh ComReq. Evaluation order and arguments stay the same, so the request goes out exactly as it does now, and the listener body, including its early return when the page has already been left, stays as it is. That makes this a readability cleanup, not a behaviour fix.

I will apply the same inlining in AutoLoginTokenFragment, in BaseFragment, and in the three login paths in WelsalixLoginUtils. While I am tidying, I will also drop the redundant findViewById casts in the two policy fragments. No new test is needed. The existing auto-login flow should still send the same payload and handle LOGIN_RESP the same way.